The player view model has timing values hard-coded inline: the 200 ms progress poll interval, the 5-second sleep-timer fade window, and the 12-second wait for sources before resuming playback. These magic numbers are hard to find and to tune. In the fade, 5000 appears twice and the two copies could drift apart. Give these timings single named definitions. Playback behaviour must stay exactly the same.

The polling loop calls delay(200) on each pass. The sleep-timer branch fades volume while remaining is in 1 until 5_000, and computes the volume as remaining / 5000f. The resume job waits up to 12_000 ms for sourceManager.loaded to become non-empty. The fade is the fragile part. The window bound and the divisor must agree, or the volume will not reach 1 at the start of the fade. Today they are two separate literals. I'll add POLL_MS, SLEEP_FADE_MS and RESUME_SOURCE_WAIT_MS and use them at these call sites. In the fade, I'll derive the divisor from the same constant with SLEEP_FADE_MS.toFloat(). Making them private consts, probably in a companion object, keeps them next to where they are used, rather than pushing them out to configuration nobody has asked for.

The values must stay the same: 200, 5_000 and 12_000, typed as Long so delay, withTimeoutOrNull and the `in 1 until` range against the Long remaining still compile without conversions. The comment that says "every 200 ms" can stay because it still matches. Since nothing is supposed to change in behaviour, a test only needs to check the fade: volume 0.5 at 2500 ms remaining, and a pause with volume reset to 1 once remaining is 0 or less.